The players tab test checks that a player's detail screen loads and shows the view count, but it never exercises the favourite toggle on that screen. A regression where tapping the toggle fails to add the player to favourites, or fails to remove him again, would go unnoticed. The test should cover both directions.

The players tab test opens Elizondo's detail, waits until the view count reads "109 views", and checks the name and the stored WF_view_count. Nothing after that touches the message_player_favourite control, so the add/remove path goes untested. Other tests in this suite are being reshaped to cover more behaviour per test, for example a photo tap in the posts test and the settings and help tests folded into one. Extending this existing test fits that pattern better than writing a new one that opens the tab and the detail again.

I can click the favourite view on the already-open detail and read PlayerProxy.getFavoriteList() straight away. That works if the toggle updates the list synchronously, which I still need to confirm. After the first click, entry 0 should have popular_name "Elizondo". This probably assumes the list starts empty, so I should check the fresh state AppTestCase sets up. After a second click the list should be empty, which pins the un-favourite path too.